In a video class's parts list, a next page that fails to arrive (no network, a bad gateway) currently leaves the list stuck showing a loading row for good. The user can neither retry nor tell that anything went wrong. When a next page fails, the list should stop loading, keep the episodes it already has, and offer a retry in its footer. That way a flaky connection does not silently strand the user partway through a course.

The parts list in AudioClassListFragment pages through episodes with a LoadMoreRecyclerView, load_more_view, calling the media page API. Its httpError callback is empty. When a next-page request fails, nothing ends the pending load, so the footer keeps its loading state indefinitely and no retry appears. That empty override is the whole cause. Success handling presumably finishes the load, but the failure path never does.

The fix is for httpError to tell the list that the load failed. showLoadError(false) looks right here. My reading is that the false argument means this is not a whole-list error, so the rows already loaded stay and only the footer switches to its retry state. I still need to confirm that in LoadMoreRecyclerView. The alternative is to clear the list or show an empty or error page, which would throw away a good first page over a transient failure. Quietly resetting the loading flag is also tempting, but it gives the user nothing to act on. I should also check what showLoadError does on a failed first page, although that is outside this need.

The test should reproduce the real path. It serves a full first page of 20 items with a total of 40, so scrolling to the end actually asks for a next page. It opens VideoClassDetailActivity through its route and waits until load_more_view reports getPageIndex() == 1. Then it switches the stub to answer with an HTML 502 body and scrolls the content view far down. Finally it waits for the footer's retry child, child index 1 of footerView, to become visible. That index depends on the footer layout, so I should check it before relying on it. The test pins down that the failure reaches the footer as a visible retry rather than an endless loading row.